In LaunchPackageRunnable, the two intents used to open a package are named intent1 and intent2. The names say nothing about their roles: one is the package manager's launch intent, the other is the explicit MAIN/LAUNCHER intent tried when that fails. Readers have to trace the try/catch to tell them apart. Please give them names that state their purpose, with no change in behaviour.

The runnable first asks the package manager for getLaunchIntentForPackage(item.name), adds FLAG_ACTIVITY_NEW_TASK and starts it. If anything throws, including the NullPointerException when a package has no launcher activity, the catch builds a second intent by hand. That one has action MAIN, category LAUNCHER, the package set and the same new-task flag, and it is started inside a nested try that posts different toasts through service.handler for a SecurityException and for other failures. The variables intent1 and intent2 only show order. Whoever reads the catch block has to work out that intent2 is the fallback. I'll rename them launchIntent and fallbackIntent, which match what the comments already describe.

This is a pure rename inside one method. Both variables are local, so nothing outside the method can refer to them, and no other file needs to change. I'm not touching the control flow. The reliance on a caught NullPointerException stays, as do the string action and category and the toast handling, so existing behaviour and any tests stay valid. I only need to check that every use of each variable is renamed consistently, especially the startActivity call in the nested try.